The providers screen's binding class names its locals inconsistently. Some read like types (Self, SelfSurface, SelfSurfaceInsets). Others are lowerCamel. The surface and its insets also go through a second temporary and an extra null check before landing in the real variable. This makes the insets path harder to read and review than it needs to be, and it does not match the cleanup being done across the other binding classes. Please bring the locals to ordinary lowerCamel names and simplify the insets reads. The screen must behave exactly as it does now.

Today executeBindings declares three capitalized locals: Self (from mSelf), SelfSurface and SelfSurfaceInsets. Inside the dirty-flag block it computes a lowercase selfSurface from Self.getSurface(), or null when Self is null. It then computes SelfSurfaceInsets1 from selfSurface.getInsets(), or null. Each value is copied into its capitalized outer variable only if it is non-null. Since the outer variables already start as null, the guarded copies do nothing that a plain assignment would not. updateRegistration(0, SelfSurface) then tracks the surface. Under the 0x1dL mask, top, start and end are read from the insets when they are non-null. Finally the paddings are set on activityBarLayout and coordinatorLayout, and the whole insets object goes to mainList.setInsets.

The problem is readability, not behavior. Capitalized locals look like type names. Two parallel names for the same surface (selfSurface and SelfSurface) make the reader check that they agree. SelfSurfaceInsets1 is a leftover-looking temporary. The same capitalized pattern is being renamed in the sibling bindings for properties and the base list, so this file should follow.

I will rename the outer locals to self, selfSurface and selfSurfaceInsets. I will assign them directly with the existing ternaries and drop the temporaries and the guarded copies. The inner declaration of selfSurface has to go, not just be renamed. Once the outer variable is called selfSurface, Java would reject a second local of the same name in the nested block. I could instead keep a temporary and copy it conditionally, but that keeps the indirection I am trying to remove and buys nothing. I keep the existing comments ("read self.surface", "read self.surface.insets", and the note about null falling back to 0). The click handler gets the same rename: mSelf is still read once into a local named self, checked against null, and only then used to call requestUpdateAll. The comment about a concurrent setSelf still holds, because the single read is preserved.

The edge cases are the null paths, and they must not move. When mSelf is null, selfSurface stays null, selfSurfaceInsets stays null, and updateRegistration still receives null for slot 0. When the surface is present but its insets are null, the three padding ints stay 0. In both cases mainList.setInsets receives null. A non-null surface must still be registered even if its insets are null. The direct assignment does that, because registration uses selfSurface, not the insets.

Beyond this file, the other generated-style binding classes with capitalized locals need the same pass. The properties binding, for example, has Profile, ProfileType, ProfileName and an awkwardly named interval local. Whether every sibling follows the same rules still needs a look. Some of them keep capitalized parameter names in onChangeSelfSurface, so I will not assume a single rule covers everything. I also need to make sure nothing else in this class still refers to the old capitalized names.

A test should pin down four things. With a surface whose insets have known top, start and end, the activity bar gets that top padding, and the coordinator gets that start and end. mainList receives the same insets instance. With self null, or with null insets, the paddings are 0 and mainList gets null. A click with self set calls requestUpdateAll exactly once, and a click with self null does nothing.